The message repository still targets the old stored-version enum and text encryption helper, along with an older way of reading the current version from the encryption config. Those APIs have been replaced across the chat core and content packages, so the repository needs to follow. It also calls a row-id updater on ChatMessage that the reworked message model no longer offers. Please move the repository onto the current version enum, text helper and config object without changing what is stored. Existing rows must still read back correctly, and new rows must be tagged and transformed as before.

Right now MessageManager works with EncryptionVersion in five places. In cursorToMessage it builds the version with EncryptionVersion.fromInt from the encryptVer column and passes it to the ChatMessage constructor. It also runs the stored metadata through TextEncryptor.decrypt. The single-text lookup decrypts with a hard-coded VERSION_1. The batch update in updateMultipleMessages encrypts new text with TextEncryptor.encrypt. createMessage tags incoming events with EncryptionVersion.NONE, and onInsertComplete re-decrypts the inserted text. Reading the current version is inconsistent: one insert path calls EncryptionConfig.currentVersion().ordinal(), while the update path already goes through EncryptionConfig.INSTANCE.getVersion().

The cause is that the surrounding code has moved. EncryptionConfig is now a Kotlin object whose version property is a ProtocolVersion. ChatMessage now imports ProtocolVersion too, so its constructor probably takes that type as its last argument. The values encryptor in chat.core now reads EncryptionConfig.version. Nothing in this class can keep using EncryptionVersion, TextEncryptor or currentVersion() and still line up with the rest of the code.

So I map each use one to one. EncryptionVersion becomes ProtocolVersion, fromInt becomes fromIndex, and VERSION_1 and NONE keep their names. Both config reads go through EncryptionConfig.INSTANCE.getVersion(), which is how Java reaches the Kotlin object's property, so the two insert and update paths agree again. TextEncryptor.decrypt and encrypt move to the VersionedText helper. The naming there is the one thing I need to be careful about. The call that replaces decrypt on the read paths is encodeForVersion, and the one that replaces encrypt on the write path is decodeForVersion. That feels inverted. Before I commit, I need to check in VersionedText which direction each method really goes, so that reads still undo what writes did. Getting this backwards would corrupt stored text silently rather than fail to compile.

I could instead add a thin shim that keeps the old names. But that would leave two vocabularies alive, and the config object is already the single source of truth, so a straight rename is cleaner. In toMessageItem, updateRowId goes away in favour of setRowId. cursorToMessage already uses setRowId, so the model's setter covers both cases.

The edge cases that matter are about the stored data. encryptVer holds an ordinal, and the ValuesEncryptor comment warns that reordering the enum would change stored numbers. So ProtocolVersion has to keep the same order as the old enum, or old rows would be read under the wrong version. I still need to look at what fromIndex does with an index it does not know, and with a null getAsInteger in onInsertComplete, because unboxing null would throw. Metadata can be null on older rows, so the helper has to pass null through the way the old decrypt did.

Other files move with this one. ValuesEncryptor gets a JvmName so Java callers keep the same class name, and its imports move to the app.database command classes. Any remaining Java callers of EncryptionConfig.currentVersion() or getEncryptionVersion() probably need the same treatment, so I will search for them. A test should write a message through the update path and read it back through cursorToMessage, checking that the text and metadata round-trip unchanged and that encryptVer stores ProtocolVersion.VERSION_1's ordinal. It should also read a row stored with the NONE ordinal and confirm its text comes back untouched.